In the customer service screens, sending a reply in an open conversation reloads it, and each reload starts another background poller. The pollers pile up and all keep requesting new messages. The conversation should go on with the single poller it already has. Separately, when external storage is unavailable, the image picker reached from the new-question form cannot be used safely: choosing a folder or confirming can fail instead of returning to the form. It should still close back to the question. Both paths need tests so they stay fixed.

Today, every successful load of the conversation (the 303 response) clears `isDestory` and starts a new `RefreshMsg` thread. A reply triggers such a reload, so after one reply two pollers sleep in `RefreshMsg`, and each further reply adds one more. Starting a poller only when none is running, or when `isDestory` says the old one was stopped by onStop, keeps a single poller per conversation. Tracking the current poller thread in a volatile field lets a stale poller see that it has been replaced and exit at its next turn. That is better than clearing the flag, which would revive old threads, and better than relying on interrupts. Onstop and reload then still work: a new poller starts, and the old one stops by itself.

For the picker, with storage unmounted the scan probably finds nothing, so `mListImageDirPopupWindow` and `mAdapter` stay null. Tapping `gh_choose_dir` then dereferences null, and `setImgs` likely does the same on the way out. Both need guards so the screen stays usable and confirming still finishes.

In the test, the poller check has to ignore threads left over from other tests or from earlier reloads, because an old poller may still be asleep in `RefreshMsg`. So I take a set of threads whose stacks have a frame in `GhCsOnlineDetailActivity$RefreshMsg` before opening the questions. After the reply I take the set again, subtract the first, and expect exactly one new thread: the one started on opening, with none added by the reply. Matching the inner class name through `Thread.getAllStackTraces` avoids any test-only hook in the activity. For storage, `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)` is set after opening the empty-question form. The test then taps through select image, choose dir and confirm, and asserts that `gh_commit` is shown again.